The discover screen's view model setup and its callback helpers are hard to follow. The search and genres view models are built by our injected factory, yet their lookup also passes the fragment's default creation extras. The genres observer and the search-switch function use helper classes whose names describe the wrong roles. One is named as a provider getter but acts as a LiveData observer. The other has a vague request-style name. I want view model lookup to rely only on the store and factory. I want each helper named for what it does, with no change to behaviour, so the fragment is easier to maintain.

Today the fragment resolves `SearchViewModel` and `GenresViewModel` by passing `viewModelStore`, `viewModelFactory` and `defaultViewModelCreationExtras` into the provider helper `e_2.c`. It then looks each one up under its default key. Our injected factory probably builds these view models from its own dependencies, so the fragment's default extras add a dependency on the fragment's creation state without serving a purpose. I pass null for the extras in both lookups instead of building an empty extras object inline. That keeps both call sites the same, provided the helper treats null as "no extras". I still need to check that `e_2.c` accepts null there and falls back to empty extras rather than throwing. I also need to check that the factory never reads anything from the extras, such as a saved-state handle or arguments.

The second issue is naming. `ProviderGetterDispatcher(this, 0)` is handed to `genres.observe` only when the discover style is 1, so it acts as an observer dispatcher. I rename its class to reflect that. `RequestFunctionSearch(this)` is the mapping function applied to the debounced, filtered, distinct text changes before the switch to the latest search. It submits a search, so its new name should say that. The classes live in other files, so the renames have to reach their declarations and every other reference. The dispatcher index 0 and the style check stay the same.

A test should pin down that with style 1 the genres list still loads and the latest section is hidden. Typing a query should still trigger a search after the 300 ms debounce. Both view models should also resolve from the store without error now that the extras are null.